Interfaces annotated with @MoldContent don't work as expected. A method with no annotation of its own ignores the template declared on the interface. A method whose annotation sets only a trigger doesn't pick up the interface's template either. Methods that return a primitive such as int never get their trigger result back. Calling toString, equals or hashCode on the proxy runs it as a template.

The interface annotation should act as the default for its methods. Primitive return types should work, and Object methods should behave normally so these beans can be logged, compared and stored in collections.

Right now the invocation handler in MoldContentFactoryBean reads method.getAnnotation(MoldContent.class) and then dereferences it. An unannotated method, like welcome, therefore throws a NullPointerException. The fallback to the interface annotation uses Optional.ofNullable on value() and trigger(). Annotation attributes are never null, so an empty string on the method always wins. A method annotated only with a trigger ends up with empty content.

I'll fall back to the interface annotation when the method has none, and treat empty attributes as unset by filtering with StringUtils::hasLength. The return check compares triggerRet.getClass() with method.getReturnType(). For int that is never Integer, so I'll box the return type with ClassUtils.resolvePrimitiveIfNecessary before comparing. Calls declared by Object need to be short-circuited before any template work: equals by identity against args[0], hashCode via System.identityHashCode, and toString as the interface name plus the hex identity hash.

In the test I'll put a class-level template on Greeting and add two methods. welcome has no annotation. welcomeLength returns int and has a trigger-only annotation, so it relies on the inherited template. I'll assert their results and check that equals, hashCode and a toString starting with Greeting's name all work.